The success code 2000 and the fallback error code -404 are written out as bare numbers in every screen that calls the server. Each screen should instead refer to one shared definition, so the codes read clearly and can be changed in a single place.

In CarOrderDetActivity, getOrderDetInfo uses onErrorReturn to turn a failure into a ResultBean carrying -404 and the throwable's message, after showing a toast. The subscriber then treats 2000 as success and fills the order fields. The same two literals are repeated in DeleteAccActivity, GoodsListActivity, CityListActivity, PersonalFragment, MeiRongDetActivity and other screens. The meaning of the numbers is known only from nearby comments, and if the server ever changes its success code, every copy has to be found and edited.

I'll point these sites at named constants on ConfigApi in com.rennovex.net, with SUCCESS_CODE for 2000 and ERROR_CODE for -404. ConfigApi sits next to HttpReq and ResultBean. I'm leaving the other codes alone, 2004 and 5005, because each is handled only in some screens. Behaviour must not change. A test should check that a real 2000 response still fills the screen, and that an error fallback still follows the non-success path.